In the answer-review screens, rows of the multiple-choice ParsingAnswerMultiAdapter show leftovers when a view is reused. An option with no text still shows the previous option's text, and the key text and red colour of an earlier row carry over. On a fully correct answer, rows that are not correct can also be styled as correct. Each row should show only its own option and its own correctness.

Today the value text is set only when the option has text, so an empty option keeps whatever the reused view last held. Nothing resets tv_key's text or tv_value's colour, so the key text and red colour that an earlier bind set stay on the next row. In the fully-correct branch the test is sAnswer.contains(key) || sAnswer.contains(myOptionContent). myOptionContent is the user's choice and is the same for every row, not this row's text. So once it matches, every row gets the correct-answer key and view_select backgrounds, not only the correct options. The fix is to compare against item.getValue(), the row's own text.

For the reuse problems I clear tv_value when the value is empty. Before the branches restyle the row, I also reset tv_key to empty text and tv_value to colorBlack, so each bind starts from a neutral row. Resetting up front is simpler than adding an else to every styling branch. The fully-correct branch still leaves backgrounds of non-correct rows as they were, which the comment should now say. The single-choice adapter has the same reuse gaps and gets the same resets, and the question-taking item adapters also need empty-value clearing. A test should bind one holder to an option with text, then rebind it to an empty-valued option. It should check that the text is cleared, the key text is reset, the colour is black, and on a correct answer only the correct options get the correct styling.